The call-phone permission request in CustomerCenterActivity uses a bare literal request code, 1002, in two places. The code should match the phone-permission request code already defined elsewhere in the app, so the two places cannot drift apart and the value's meaning is clear.

Right now, when CALL_PHONE isn't granted, CustomerCenterActivity calls ActivityCompat.requestPermissions with the literal 1002. Then onRequestPermissionsResult compares requestCode against 1002 again. If grantResults is non-empty and the first entry is granted, the call proceeds; otherwise the screen closes. The comment above the request already warns that the two values have to match. That is the weakness: two magic numbers kept in step only by a comment. MainActivity probably already exposes a PHONE_CODE constant for its own phone-permission flow. I still need to confirm it is accessible from here and check its value.

I'll reference MainActivity.PHONE_CODE at both sites and update the comment. I prefer this to adding a private constant in this activity, because one shared name is easier to keep consistent. If PHONE_CODE is not 1002, the numeric code sent to the system changes. That doesn't matter as long as the request and the check agree, which they will. A test should confirm that a grant leads to realCall and that a denial or an empty grantResults closes the screen.